The sports UI composables live in a class called ControlPanels. Several of its members have names like drawStatusLabel, GameRow and ControlPanel that do not say what they render. Callers are hard to read and easy to mix up. The class and its members should carry names that describe the sports event views they draw. Behaviour and argument order must stay exactly as they are.

In this lambda, case 5 casts its arguments to SportsFocusState, SportsUiState and a Composer. It then calls ControlPanels.StatusHeader with the changed bits ORed with 1. Going by what it receives, the composable probably tracks whether the sports UI is visible to the user rather than drawing a header, so StatusHeader misleads. I am renaming the holder class to SportsEventViews and this member to ObserveVisibility, which describes that job better. That means swapping the import and the call site. The argument list and the r0.b_2.E(changedBits | 0b0001) flag calculation stay unchanged.

This is a pure rename, so every caller has to move together. GameCardLambda, LeagueGridLambda, ActionLambda, ChannelRowContent, the sports filter key handler and the Kotlin focus helper all switch to SportsEventViews. Some member names change along the way: GameRow becomes EventDetailCard and drawStatusLabel becomes FilterChip. Those callers pass arguments by position, so I keep the order intact. A build that compiles, plus existing UI tests that still render the same screens, should confirm nothing moved.